In the hide-icon invite animation view, the fields for the two pulsing dots are misleadingly named. One dot's rectangles are called arrowRect and arrowAnimRect even though they hold a dot drawn with dotBitmap, and the other pair is simply dotRect and dotAnimRect. A comment in onDraw has to warn readers that the "arrow" rect is really a dot. This makes the code easy to misread and easy to break, since the real arrow rects sit right beside these fields. The dot fields should say which dot they are and which one is the fixed base and which is the animated one. Drawing and animation behaviour must not change.

Right now the view keeps four Rects for the two dots on the hand graphic. The first dot is built from dotLeft, dotTop, dotRight and dotBottom and stored in arrowRect, with a copy in arrowAnimRect. The second dot comes from dot2Left and friends and goes into dotRect, with a copy in dotAnimRect. In onDraw, both are drawn with dotBitmap: arrowAnimRect with topDotPaint and dotAnimRect with bottomDotPaint. A comment says arrowAnimRect holds a dot "despite its name". Next to these are topArrowRect and bottomArrowRect, which really do hold arrows. So the naming clashes with real arrow fields.

The fix is a rename. The paints already tell me which dot is which: the arrowRect pair goes with topDotPaint, so it is the top dot, and the dotRect pair goes with bottomDotPaint, so it is the bottom dot. That also fits the layout, since the first dot's top offset from baseHandTop (0.015384615 of viewSize) is smaller than the second's (0.11282051). For the naming scheme, I want the drawn rect to have the short name, because it pairs with topArrowRect and bottomArrowRect, which are also the drawn rects. The fixed starting rect gets the "Base" suffix. So I'll use topDotBaseRect and topDotRect, and bottomDotBaseRect and bottomDotRect.

I considered keeping the "Anim" suffix, for example topDotAnimRect. But the arrow fields don't use that pattern, and "base" says more clearly that the rect is the unchanging reference. Another option was to merge each pair into one rect and rebuild it from the computed coordinates each frame. That would change how the animator reads its starting values, which is more than a rename should do.

Everything that touches these fields has to be updated together. That means the declarations, the construction where the animated rect is copied from the base rect, the two drawBitmap calls, and the animator block. In that block, for finalval from 50 up to but not including 230, each animated rect is set to its base rect grown outward by (int)(arrowGrow * progress) on every side. Each dot must keep reading its own base rect: the top dot from topDotBaseRect, the bottom from bottomDotBaseRect. Crossing them would make one dot jump to the other's position. The "Both dots grow together" comment in the animator is still accurate. The onDraw comment can drop its apology about the name and just say that both draws use dotBitmap.

These are probably private view fields, but I should search the project for any other reference to arrowRect, arrowAnimRect, dotRect or dotAnimRect before renaming, including reflection or subclasses. A plain compile will catch direct uses. I'll keep bottomArrowRect and topArrowRect as they are, since they already name what they hold.

There's no logic change here, so a test should check that behaviour is the same. After layout, each dot's drawn rect should equal its base rect. At a finalval inside the 50 to 230 window, each drawn rect should be its own base rect grown by the same amount on all four sides. The top dot should still be drawn with topDotPaint and the bottom dot with bottomDotPaint, at the same positions and sizes as before.